When the app is in the background and two push messages arrive, each one is later posted as a notification. Tapping a later notification while an earlier one is still untapped must open that later message's own content card, not the earlier one's or nothing. Today nothing checks this, so a mix-up could go unnoticed.

The background-delivery test cuts the network, sends two messages ("Route updated" and "New task"), and checks that two `ShowBackgroundNotificationWorker` jobs are queued. After the app opens again, it checks that each worker run posts the right title and text. It never taps a notification, and neither message has a card payload. So it cannot tell whether each notification's tap opens the right content. That risk is real when two notifications from the same worker sit side by side. Their pending intents could probably end up sharing an identity, so the second tap reuses the first one's extras. Whether production code guards against this still needs a look.

I'll keep the first message plain and give only the second a "notification" payload holding a contentCard titled "Survey at Bar 2". That way a tap that wrongly routes to the first message will lack that title. I'll fire `contentIntent` on the last entry in `seen` while the earlier notification stays untapped. Then I'll wait with `startedUntil` for a started activity and assert that its `CONTENT_CARD_MSG` extra contains "Survey at Bar 2". The existing assertions on worker states and posted text stay as they are.